The snackbar message row builds its layout node from the NodeDefaults companion: its constructor, setMeasurePolicy, setLocalMap and setCompositeKeyHash. Other layout call sites are being moved to read these node operations from the Compose UI node companion, ComposeUiNode.Companion. The snackbar message row should read them from there too. That keeps every layout node built from one source and removes the last reliance on the NodeDefaults field lookups in this component.

Today the row in SnackbarMessageContent takes its node constructor from NodeDefaults.Companion.constructor after a getClass call on NodeDefaults.companion. It applies the measure policy and composition locals through ComposeUpdates.set, using NodeDefaults.Companion.setMeasurePolicy and setLocalMap. The composite key hash setter comes from NodeDefaults.Companion.setCompositeKeyHash, and it is written only on insert or when the remembered value differs from rowKeyHash. The same pattern is being moved to ComposeUiNode.Companion in SnackbarContent, ItemListContentComposable, SkeletonScreen and FavouriteCardKt. This file would otherwise be left out of step with them.

I swap each lookup for the matching getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The getClass call moves to ComposeUiNode.Companion as well. I write the fully qualified androidx.compose.ui.node name, as the sibling files do, so no imports need to change. The local for the key hash setter keeps its declared type, NodeDefaults.Companion.SetCompositeKeyHash. That only compiles if the getter's return type fits it, which the sibling files appear to rely on too, but it still needs a look at build time.

The rest stays as it is: the Applier check, the insert-or-useNode branch and the key hash condition. A test should render the snackbar message and confirm the row node is created, measured with rowPolicy and given rowLocals. It should also pin down that on recomposition with an unchanged key hash the hash is not written again.